Analytics events from the SDK's account and community screens go through a secondary upload entry point on the platform singleton, uploadEvent2. Examples are the email auth-code view, resend clicks, code results, real-name, bind-email and password screens, and forum actions. We want every one of these events to go through the standard event upload path, uploadEvent, with the same event names and parameters. Tracking for these screens should then be consistent with the rest of the SDK and handled in one place.

Right now BaseAuthCodeFragment reports four email-path events through EvdavanDfgaPlatform.getInstance().uploadEvent2: openEvdaVanEmailCodeView, clickResendEmailButton, and emailCodeResult, which is sent from two places. Each call passes mContext, the level 1, the event name, and a params map. The map is built with the account under "email" or "cellphone" and with emailAuthCodeType under "type". The phone branches build different params with areaCode and getAuthCodeType(). The same uploadEvent2 pattern runs through many fragments: session list, forum info, real-name, bind email, cancel bind, webview support, theme list, and set password.

The fix is to call uploadEvent in place of uploadEvent2 at each site and leave everything else as it is. That means the same argument order, level 1, event names, and param keys and values. I'm not adding a wrapper or an adapter that maps the old name to the new one. A plain rename of the call keeps each site obvious and leaves no second path behind. I still need to confirm that uploadEvent takes the same (Context, int, String, HashMap) signature so that none of the calls need their arguments changed. I also need to check whether any call sites outside these fragments still use uploadEvent2. Whether the method itself stays or goes on the platform class needs a look too.

Nothing in the control flow changes. The email and phone branching stays the same, and so does the event in BindEmailFragment that fires even when validation fails. A test should mock the platform and check that, for an email account, each flow calls uploadEvent once with the expected name and params and never calls uploadEvent2.